The countdown timer class works, but its private fields are named in a confusing way. The field called `millisInFuture` holds the end timestamp, `countdownInterval` holds the total duration, and `stopTimeMillis` holds the tick interval. The doc comments describe what each slot is supposed to mean, but the names do not match them. A local variable in the tick handler also reuses one of these names for the remaining time. I'd like each field to be named for what it actually holds, so the code reads correctly. Timer behaviour and the public setters must stay exactly as they are.

The doc comments on the fields describe three things: the elapsed-realtime end timestamp, the total duration, and the tick interval. The names are rotated against them. `setMillisInFuture` writes into `countdownInterval`, and `setCountdownInterval` writes into `stopTimeMillis`. `start()` then stores `elapsedRealtime() + countdownInterval` into `millisInFuture`. In the handler, a local named `millisInFuture` holds the remaining time, and it shadows the field it is computed from. A comment even apologises for that. Every read needs a mental translation, and that is how bugs get introduced later.

The fix is a pure rename. Nothing in the arithmetic is wrong; only the labels are. I'll rotate the three fields so `stopTimeMillis` holds the end timestamp, `millisInFuture` the duration, and `countdownInterval` the tick interval. I could swap the doc comments instead, but the public setters already use the intended names. Aligning the fields with the setters is the consistent choice.

Each use has to follow its value, not its old name:
- The setters become straight assignments to the same-named field.
- `start()` computes `stopTimeMillis` from `millisInFuture`.
- The guard in `start()` compares duration and interval.
- In the handler, the remaining time gets its own name, `millisLeft`, so nothing is shadowed and the apologetic comment can go.
- The "no tick, just delay" branch, the delay calculation after `onTick`, and the skip-ahead loop all need the tick interval, now `countdownInterval`.

Because the handler needs the outer class's end timestamp, I'll keep the qualified `CountDownTimer2.this.stopTimeMillis` form for clarity.

I want the semantics to come through unchanged. That includes the validation in `start()`, which today throws only when both values are zero or less, even though its message says "or". I'm keeping that condition's meaning as it is here. Whether it should be stricter is a separate question worth raising on its own. The paused/cancelled checks and the `tickRemaining` bookkeeping only change where they reference the renamed values. The public method names don't change, so callers should be unaffected. I still need to check the rest of the class for any other reads of these fields, such as pause/resume logic, and update them to match.

A test should pin down that behaviour is identical to before. Set a duration and an interval through the setters, start, and advance the elapsed clock. Then check:
- `onTick` receives the remaining milliseconds.
- Ticks are spaced by the interval.
- When the remaining time is below the interval, no tick fires before `onFinish`.
- `onFinish` fires once the end time passes.
- `start()` still throws when both values are zero or less.